The coroutine bodies in this class, and in many sibling classes, call helpers whose names are unclear. Each state branch starts with de3.j0(result), and the kind-8 branch waits through de3.z(63000L, this) before invoking its target. Anyone reading or reviewing these state machines has to look up those helpers to learn that one rethrows a failed resume result and the other is a delay. I want these call sites to use names that say what they do, consistently across the codebase, with no change in behaviour. That makes the coroutine logic readable and reviewable on its own.

Each branch of the `when (kind)` in this class's resume method is a small state machine keyed on `label`. Label 0 calls de3.j0(result), sets `label = 1`, and starts a suspending call. Label 1 calls de3.j0(result) again and falls through. Any other label throws "call to 'resume' before 'invoke' with coroutine". From where it sits, at the top of every resume path and taking the incoming result, de3.j0 is probably the standard check that rethrows when the result is a failure. Kind 8 calls de3.z(63000L, this), compares its return with yc1.COROUTINE_SUSPENDED, and then invokes `target as ou2`. That is the shape of a suspending delay of 63000 ms.

The code is not wrong. It is hard to read: nothing at the call sites says what j0 or z mean. The kind-8 comment even refers to "de3.z completes", so it carries the unclear name along with it. I plan to call the well-known functions directly, ResultKt.throwOnFailure for the result check and DelayKt.delay for the wait, and to reword that comment to match.

I could have left the calls alone and added a comment next to each one, or written a small local helper with a clearer name. Comments next to dozens of identical calls are noise and drift out of date. A local wrapper would still be one more name to look up, and it would hide the fact that this is the ordinary coroutine contract. Pointing at the standard functions makes every state machine here read like every other suspend lambda. I am leaving yc1.COROUTINE_SUSPENDED, `ym3`, `su2` and the other unclear names alone. They are outside the scope of this change.

The work only holds if behaviour stays identical. Each replacement must keep the same argument (`result` here, `o` or `obj` elsewhere) and the same position, before any side effect in the branch. In particular, `label = 1` must still be assigned before the suspending call, so that a later resume reaches the label-1 branch. The delay in kind 8 keeps the literal 63000L and the identity comparison with the suspended marker. Target invocation still happens only after the `when`, whether or not the delay suspended. In kinds 12, 16 and the final `else`, `outcome` still becomes the suspended marker only when the call suspends. Otherwise the branch returns whatever `outcome` already held.

The same substitution has to happen everywhere these helpers appear: MfaLaunchCoroutine, ByteArrayScanner, DataLoader, SearchQueryFetcher, DrugPriceCheckCoroutine, PrescriptionViewUpdater, PillAttributeLoader, ValidationCoroutine, NearbyPharmacyCoroutine and others, in both the Kotlin and Java sources. Otherwise the codebase ends up half-renamed. I still need to check that each file resolves ResultKt and DelayKt, through imports or full qualification. I also need to check whether de3 has any remaining callers once the swap is done.

A test should pin down the unchanged contract. Resuming at label 1 with a failure result throws the wrapped exception rather than returning it. Resuming with a success value returns it unchanged, as in kinds 17 and 21. Resuming at an unexpected label throws the IllegalStateException with the same message. For kind 8, the target's invoke must not run until the delay resumes. A test dispatcher with virtual time could check that nothing fires before 63000 ms and that invoke fires exactly once afterwards.